When a settings record store turns out to be damaged, saving settings should throw it away so the next save starts from a clean store. Today the delete fails silently, so a language or filter saved afterward is not reliably kept. Separately, stopping the scheduler while it is suspended should end it promptly instead of leaving it waiting again.

In the store-handling catch blocks, the recovery path calls RecordStore.deleteRecordStore(name) while `store` may still be open. An open record store cannot be deleted, and the exception is swallowed by the inner catch. As a result, the damaged store survives, and every later save probably keeps hitting the same failure. The fix is to close `store` first when it is non-null, null it out, and then delete. I do this inside the existing try, so a close failure is swallowed the same way the delete failure already is. Both the load-style path and the save path that returns false need it. A test should add a second record to the settings store, call setFilterIndex twice, and check that load returns the saved value.

In the scheduler's run loop, after the resume listeners fire, the wakeup may have come from stop(). If so, the loop continues to the top instead of computing another wait. That lets the stop check end the thread rather than waiting again.